The Bing wallpaper list fragment still extends the refresh base class in app.click and uses that class's old field names, list_view and swipeRefreshLayout. Other list fragments in the app are moving to new base classes with the fields recyclerView/listView and refreshLayout. This fragment should move to the shared base fragment used for the wallpaper list. Its behaviour must not change: the first batch loads from index 0, pull-to-refresh works, scrolling loads more, and the spinner stops when a response arrives. Then the old base class no longer holds it back.

Right now BingWallpaperFragment extends BaseRefreshFragment. In initView it sets page to 0 and looks up R.id.list into list_view and R.id.srl into swipeRefreshLayout. It gives the list a LinearLayoutManager and a MultiTypeAdapter, then calls loadPage(page). After that it attaches the refresh listener (AcrosticFragment), the item click listener (WallpaperClickHolder) and the scroll listener (SearchFragment). loadPage turns the spinner on, requests idx with n=8, and on a 200 response turns it off before parsing. The only problem is the inheritance: the sibling fragments are leaving BaseRefreshFragment, so this one has to follow.

I am switching the superclass to app.bookitem.BaseFragment. It probably declares recyclerView and refreshLayout, so every use of list_view and swipeRefreshLayout has to be renamed. Other fragments are moving to app.ui.base.BaseListFragment, with listView and pendingQuote, or to base.BaseFragment with initViews. That gives several possible targets. I am going with app.bookitem.BaseFragment and keeping the initView name and the page field. I still need to check that this base class really declares initView as the hook, along with page, recyclerView and refreshLayout. If it uses different names, the method would compile as an unrelated public method and never be called.

The helper listeners that get this fragment passed in (AcrosticFragment, WallpaperClickHolder, SearchFragment) probably take the old base type or call loadPage on this class. Their constructor parameter types need checking so they still accept the new superclass. The order inside initView stays the same: refreshLayout must be assigned before loadPage, because loadPage calls setRefreshing on it. A test should check that the first request uses idx=0 and n=8, that the spinner turns on and then off on a 200 response even when the body is malformed, and that a scroll near the end calls loadPage with a later index.